On the Favorites tab, a user can move a group to the top from its "more" menu. If they move one group to the top and then quickly move another before the list has redrawn (for example C, then B), one of the two moves is lost and the order comes out wrong. Both moves should take effect, in the order they were made, so that A, B, C ends up as B, C, A. Otherwise users see groups jump back and lose the order they picked.

Each favorite group row has an iv_more button. It opens a popup, and choosing "device_top" moves that group to the first place. My guess is that the move reads the order the row had when it was drawn, either from the row's adapter position or from a copy of the list. If so, a second move made before the RecyclerView catches up starts from the old order and overwrites the first. I still need to check where the popup's action gets its position and its list from.

The fix I want is to run each move against the current group order and to find the group by its identity, not by a stale row index. That way two moves in a row build on each other. Delaying the popup or forcing a full reload after every move would only hide the race, and the UI would feel slow. Whatever is saved for the order should follow the same current list, so that the screen and the stored order agree. I also have to think about a group that is already at the top being moved again, and about a row whose view holder has been recycled.

The test creates A, then B and C through the add_favorite row. It scrolls so rows 1 and 2 are both on screen. Then it opens the more menu on row 2 and picks device_top, and does the same for row 1 without waiting for the screen in between. It should assert the order B, C, A.